The "十元专区" (ten-yuan zone) entry in the CommonPopDialog pop-up, case 17, currently opens Ten_ViewPager from the fragment package. It should open TenActivity instead, the same as the web pop-up, full-screen web and rule screens, so every entry point lands on one consistent ten-yuan page.

In CommonPopDialog, the switch on the jump type handles case 17 by building an Intent against Ten_ViewPager, imported from the fragment package, and starting it with mContext. Ten_ViewPager probably works as a fragment, so it is not a good target for an activity Intent. FullScrWebActivity, WebPopActivity and RuleActivity are all moving their case 17 to TenActivity. If this dialog is left alone, it becomes the one path that still launches the old class.

The fix is narrow. I swap the Ten_ViewPager import for the TenActivity import from the activity package and point the case 17 Intent at TenActivity.class. The Intent gets no extras, as before, so TenActivity has to cope with an Intent that carries none. That still needs a look. The other cases stay as they are. A test should tap a type-17 pop-up and check that TenActivity opens without a crash. It should also check that no remaining caller still references Ten_ViewPager as an activity.